BaziHelper's element-colour lookup is being renamed so it reads like its sibling getElementIconRes, and the old name goes away. BaZiListAdapter3 and the other screens that colour stems and branches by element must switch to the new name so the project still builds. What each character looks like on screen must not change.

In BaZiListAdapter3 the element colour is looked up in three places. Inside the hidden-stem loop, the first character of each non-empty tenGodRune sets the foreground colour of the zangGan text. The tianGan and diZhi text views each take the colour for their own character. All three call BaziHelper.elementColorRes. Once the helper exposes getElementColorRes instead, these calls stop compiling. I am renaming the calls and keeping their arguments, not adding a local alias or wrapper. An alias would keep two names alive for the same lookup, and every other caller is moving to the new name anyway.

The surrounding logic stays the same: the isNotEmpty guard, the minorStarCount branch and the 8-size font, and setNormalStyle. The same rename is needed in the other adapters, the calendar painter, RatHourSelDialog, QiMenDunJiaDetailActivity and DiZhiRelationshipView. The helper's zodiac and leap-month HTML accessors are changing too, and I still want to check that each of those dialogs shows the text it is meant to. A test should check that each stem and branch still gets the same colour resource as before. That includes any character that is not an element, where whatever fallback the helper has needs a look.